The exam data store, along with its network callbacks and sharing helper, is built against in-house wrapper packages for JSON, generic type capture and HTTP calls. We want to drop those wrappers and use Gson and OkHttp directly, so the code speaks the same types the rest of the app and its libraries expect. Callers of the store's Callback interface should get OkHttp's Call in error callbacks. Cached answer cards, upload results and the ID-to-timestamp map stored as JSON must keep deserializing exactly as they do today.

Right now ExamDataStore deserializes cached JSON through JsonConverter. The HashMap<Integer, Long> read uses a GenericType anonymous subclass, and the AnswersCardModel and UploadResultModel reads pass a plain class. Its nested Callback interface declares onError(HttpCall, IOException). The sibling callbacks (CategoriesCallback, CollectedListCallback, ExamTypeCallback) are already moving their onSuccess, onFailure and shouldRetry signatures to okhttp3.Request and okhttp3.Response, with TypeToken for array types. CategoriesCallback and ExamTypeCallback pass that request straight into callback.onError, so the interface here has to move onto OkHttp types in the same pass.

The swap itself is mechanical. new Gson().fromJson takes the same String plus Class or Type arguments, and TypeToken's anonymous-subclass getType() works the same way GenericType did, so the call shapes stay put. I'm not adding a shared Gson instance or a helper. That would widen the change beyond the migration, and each call site constructs a fresh converter today anyway. One edge case needs care. Gson's map deserialization has to turn the stored JSON object keys back into Integer keys and the values into Long. The cached strings were written by the old converter, so I should check they're in a form Gson parses the same way. The empty-string guard via TextUtils.isEmpty stays in place.

What else moves: the anonymous Callback for CollectedListCallback must override onError(Call, IOException). Every other implementer of ExamDataStore.Callback elsewhere in the project probably needs the same signature update, and so do the callers passing a request into onError. Note that CategoriesCallback hands okhttp3.Request to that method, which I still need to reconcile with a Call parameter. A test should round-trip the HashMap<Integer, Long>, AnswersCardModel and UploadResultModel through their stored JSON strings and check that the values match.